On the Fate card deck, a member who has no profile photo sometimes appears with another member's photo. If you pass a few cards with the dislike button, the card that comes up for such a member (for example 志强, when viewing as 13800000002) can show the picture of a member seen earlier. This attaches a face to the wrong person, which misleads users of a dating feature. A card whose member has no photo should never show any other member's photo. It may show no picture or a neutral placeholder.

The deck probably runs on a RecyclerView, and the card layout's `card_img` ImageView is reused from card to card. When a member has an avatar key, the binding code loads the picture. When the key is missing, it most likely does nothing, so the reused view keeps the previous member's bitmap. A load that was started for an earlier member could also finish late and land on the reused view. The MeetFragment list has the same pattern with `meet_headview`, so I want both fixed the same way.

The fix belongs in the card binding. When there is no avatar, it should clear the image or set a non-photo placeholder, and cancel any request still pending on that view. Always calling the loader with an empty URL could be tempting, but its behaviour on a null or blank source still needs a look. Resetting the view explicitly is clearer. I'll check the card adapter and the meet list adapter for where the image is bound.

The test has to compare real pixels, so it runs with `GraphicsMode` NATIVE. It reads the top-left pixel of the card's drawable, counting zero when the drawable is not a BitmapDrawable, so a placeholder still passes. It compares that pixel against the photo the stub server serves at the member's `-avatar_700` path. The test first waits until the top card shows member 1's served photo, which proves images really load. It then presses `hate_button` three times with short pauses and asserts the top card is 志强. Finally it checks that the picture matches none of members 1, 3, 4, 7 or 8. Comparing a single pixel is a coarse check, but it is enough to tell distinct stub photos apart.